ImageViewPlus now lives in the yapp.view package, but the bar-code result screen's binding still casts its bindings[20] slot to the old view package, so it no longer compiles. Point it at the relocated class so the screen builds and inflates again.

The constructor of ActivityBarCodeResultBindingImpl passes each entry of the bindings array to its superclass with an explicit cast. Slot 20 is cast to com.melvetia.xiaozhuxiong.view.ImageViewPlus. The custom view is being moved under com.melvetia.xiaozhuxiong.yapp.view, so that cast names a class that will no longer exist. Only the fully qualified name is wrong. The slot index, the local field count of 2 and the order of the other arguments stay as they are.

I could leave a shim class at the old location, but that keeps two names for one view. It is cleaner to update every reference in one pass: the binding impls, the abstract binding classes whose field and constructor types use the view, and the adapters that import it. The abstract ActivityBarCodeResultBinding still needs a look, since its constructor parameter must take the same yapp type or the super call won't match. Layout XML that names the view probably needs the new path too. A build of the whole module, plus inflating the screen once, confirms the change.